In the map utility class, two conversion helpers hold an EPSG3857 (spherical Mercator) projection in a local variable named wgs84. The name says the opposite of what the object is, which misleads anyone reading or changing the conversions. The variable should be named for what it is, and behaviour should not change.

Two methods in MapUtil each create a new EPSG3857 and store it in a Projection local called wgs84. One calls toWgs84 on it and the other calls fromWgs84. The projection is Mercator, and WGS84 is the other side of each conversion, so a call like wgs84.toWgs84(pos) reads as converting WGS84 into itself. That invites mistakes when someone edits these helpers. The fix is just to rename both locals to mercator. The null check before each, the projection class and the method called all stay the same.

I could cache one static EPSG3857 instead of building one per call, but that changes behaviour and may raise thread-safety questions. It is not needed to fix the misleading name, so I'm leaving it alone. This is a pure rename of local variables, so no callers need to change. An existing round-trip test, if there is one, should still pass, and it is worth a quick look.